The dispatch lambda that handles settings updates, dialog slots, press tracking, indicator drawing and effect cleanup refers to its helper types by short, meaningless names. When reading a case, you cannot tell what kind of object is being cast or built, or what it represents. The same types appear in neighbouring files, so the confusion spreads. I want these types to carry names that say what they are: the cleanup result, the settings screen state, the indicator state, the readable state holder, the dialog slot scope and its confirm slot, and the press tracker. Behaviour must not change.

DispatchLambda switches on a case index and works with a handful of types whose names say nothing. Cases 8, 27 and 28 each return a new `xl` built from two objects and a byte tag of 0, 2 or 3. Case 16 casts its first field to `zp1` and draws an indicator fill. Case 22 reads `cq3.getValue()` and passes it into `n61.a`. Cases 25 and 26 cast the argument to `mb3` and call `mb3.a` twice to fill dialog slots. Case 25 also wraps the dismiss callback in an `h71`. Case 27 casts to `jd1`, records the press through its `a` field and then sets its `b` flag to true. The settings case spins on `compareAndSet`, rebuilding the state through `rh3.b` with a long argument list and the mask 2147483391.

None of this is wrong at runtime. The problem is that a reader has to trace each short name to its definition to learn that `xl` is what an effect hands back for later disposal, `rh3` is the settings screen state, `mb3` is the scope that dialog content is placed into, and `jd1` tracks a press. The comment in case 27 even has to say "the returned xl", which tells the reader nothing. Related files have the same issue. `cq3` appears there too, and several unrelated short names stand for what is really a mutable value holder.

I could add comments at each cast, but comments drift and would have to be repeated at every use site across files. Renaming the types themselves fixes every reference at once and makes the existing comments read naturally. So I rename them: `xl` to EffectResult, `rh3` to SettingsUiState, `zp1` to IndicatorState, `cq3` to ReadableState, `mb3` to DialogSlotScope, `h71` to DialogConfirmSlot and `jd1` to PressTracker. I update the case 27 comment so it names EffectResult. I leave method and field names such as `a`, `b`, `h` and `d` alone for now. Renaming members is a wider change, and I would rather keep this step a pure type rename.

The rename has to be project-wide, not confined to this file. Any other constructor call, cast or static call on these types must follow. That matters most for ReadableState, which probably has other readers, such as the value factory that calls `getValue()` on it. The matching renames in other files, where several holders become MutableValue and a couple of collectors get descriptive names, belong to the same effort. They should land together so nothing refers to a stale name. I need to check that no two old names collapse onto one new name where both are defined in one scope.

For the edge cases, the byte discriminators passed to EffectResult must stay exactly 0, 2 and 3. The object pairs stored with them must stay the same. Those bytes almost certainly select which cleanup branch runs. The settings `compareAndSet` loop must keep its argument order and the 2147483391 mask, because the boolean lands by position. In case 27, the ordering stays as it is: the press is recorded before the flag is set to true.

Since behaviour should be identical, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the settings toggle case writes the new boolean into state without disturbing the other fields. It should also check that the press case records the press, raises the flag, and returns a result whose disposal undoes the press. A third check is that both dialog cases still fill two slots with the expected content.